In a project's contract list, a contract with no time should show an empty time, but a recycled row can still show the previous contract's date. Separately, a time text view whose text comes from layout attributes is not shortened to the date the way row times are; the view may even fail. Both cases should display correct, consistent times.

TimeTextView rewrites incoming text by applying the pattern "yyyy/M/d H:m:s" to mFormat and reformatting the value as a short date such as 2025年3月4日. TextView's constructor calls setText with the XML text before TimeTextView's init() runs, so mFormat is still null at that point. I'll make setText call init() itself when mFormat is null. Moving all setup ahead of super() is not possible in Java, and skipping formatting would leave XML text unshortened. The existing early return that passes some text straight to super stays ahead of this check. A MessageMailTest case builds the view from an attribute set carrying "2025/3/4 10:20:00" and expects "2025年3月4日".

For the contract rows, the adapter probably only sets item_time_tv when a time is present. A reused convertView then keeps the old date. I still need to check the adapter, and it should set the field every time, even to an empty string. The test in ProjectReadTest blanks the second contract's time on the shared fixture and restores "2015-2-8" in a finally block so other tests are unaffected. It takes the wrapped adapter from the HeaderViewListAdapter, renders row 0, reuses that view for row 1, and asserts the time text is empty.